In the spelling quiz, the give-up and auto-fill buttons become active again before the next word's letters have rolled into place. Pressing them in that window acts on a half-updated display, so not every letter moves. The buttons should stay disabled until the new word is fully shown.

When the quiz moves on and quiz.hasMoreElements() holds, the method calls enableButtons() first. Only after that does it run quiz.forward(), updateHints(), take the current entry's question strings (upper-cased with Locale.US) and hand them to spellDisplay.newLetters(startStr, endStr). So the skip and auto-fill buttons are live while the old word is still displayed and the new letters have not been set up. A give-up or auto-fill in that gap runs against the old letters and leaves some of them unmoved. The fix is to call enableButtons() right after newLetters, with a comment saying why. I'm keeping the call on this thread, just before the runOnUiThread block, rather than moving it into that Runnable. I still need to check whether newLetters waits for the roll animation to finish or only starts it.

This changes the timing for UI tests. The app driver clicks skip_button after idling the looper, and it can now reach the button while it is still disabled. It should wait until the button is enabled before clicking. The shared runUntil deadline in the lobby fixture should probably also go up from 20 to 60 seconds to leave room. A test should check that skip_button is disabled while a new word is being loaded, and that after re-enabling, giving up reveals the whole word and reaches the end of the quiz.